The greet-text fetch in the female match screen's view model has problems. Its callbacks change the shared greetTexts list from the callback thread while the main thread may be reading it, for example inside greetGuide's setGreetList or when prefilling the input. On error it also pushes an empty string into the list, so later readers can get a blank greeting. I want the list touched only on the main thread, and failures logged without changing the list.

Both onSuccess callbacks clear greetTexts and refill it right on the callback thread. Only after that do they post work, to greetGuide in one case and to handler in the other, which calls setGreetList or sets inputText and inputCount. So the list is changed on one thread and read on another. A reader on the main thread can see it empty or half filled. This is probably not the main thread, since the code posts before calling LiveData.setValue. In the second callback the size check also runs off the main thread, while the get(0) runs later inside the posted block. The list could change between the check and the read.

I'll move the clear and addAll into the posted runnables, so each read and write of greetTexts happens on the looper that consumes it. In the prefill path the size() check moves inside handler.post as well, so the check and get(0) see the same contents. I could have wrapped the list in a synchronized collection, but that still leaves the check-then-read gap. Confining the list to the main thread is simpler. In the greet-layer onError, appending "" pollutes the list, and the next setGreetList would show a blank entry. The comment says mode is left alone on error, so logging via Logger.warnRaw with TAG, errorCode and errMsg is enough. The second onError still needs a look. A test should check that an empty response leaves inputText unchanged, and that an error leaves greetTexts and mode as they were.